In the LinearValues conversion to msgpack, the map and list branches use the placeholder names map2 and list2 for the converted collections. These say nothing about what the variables hold. Rename them so the code reads clearly. Behaviour must not change.

In toMsgpack, the Map branch casts the object to Map<Object, Object>. It then builds a Map<Value, Value> called map2 by recursively converting each key and value, and passes that to ValueFactory.newMap. The List branch does the same with list2 and ValueFactory.newArray. The trailing "2" only separates each name from the source collection. It does not say that the new collection holds packed msgpack Values. I am renaming them packedMap and packedList. That matches the toMsgpack wording and makes the source-versus-result split obvious. I am not renaming the source variables map and list, because they already read naturally next to the cast.

This is purely a local rename inside two branches. Nothing outside the method can depend on these names, so no other code needs to change. The recursion, HashMap and ArrayList choices, and the ByteBuffer branch that follows all stay the same. Existing conversion tests should pass unchanged, and there is no new behaviour for a test to pin down.